The OAuth sign-in view cannot be placed in an XML layout: inflating a layout that contains it fails, because the view can only be built without a context or attributes. It should inflate like any other widget, come up with its dependencies injected and its attributes applied, and accept click listeners right away.

Right now OAuthLogin has only a protected no-argument constructor that calls super(null). That gives a RelativeLayout with no context, and the layout inflater cannot use it anyway, since it looks for a (Context, AttributeSet) constructor. So the view can't be declared in a layout. I keep the no-argument constructor for whatever relies on it and add the two-argument one. It calls super(context, attrs), runs SpacesApplication.inject(this) so injected members exist before anything uses them, and creates clickListeners as a new FunctionalList. Creating the list here matters, because adding a listener straight after inflation would otherwise hit an uninitialised list.

Its subclass OAuthLogin_ needs the same constructor, or inflating it fails in the same way. That constructor calls super and then an init_ step. init_ installs a fresh OnViewChangedNotifier, registers the view with it, passes the attrs to setAttrs and then restores the previous notifier. setAttrs probably reads the custom attributes through TypedArray; that still needs a look. A test should inflate a layout containing the view and check that it is created, that its injected fields are set, that the listener list is empty but usable, and that attributes from the XML take effect.